Several of the AsyncTask inner classes in the registration screen have names that don't say what they do. "Langauge" is misspelled. "Citywork" loads states, not cities. The local "mOTPAsync" holds a signup task. Similar copy-pasted names like ApproveAsync and SearchAsync appear elsewhere. Rename them so each name matches what the task fetches or submits, making the code easier to read and maintain. Behaviour should not change.

In Registration, onCreate starts a private AsyncTask called Langauge, which loads the language list. The spinner's onItemSelected handler picks idlangauge from idLangauge and then starts Citywork. That handler runs StateAsync-style work: it fetches states for the chosen language, not cities. The submit path creates a SignupAsync but stores it in a variable named mOTPAsync, probably left over from an OTP screen. None of these names describes what the task does, and one is misspelled. The same problem appears across the project: SelectLanguage, SelectState and SelectCity each have an ApproveAsync, and two news activities have a SearchAsync.

I'll rename Langauge to LanguageAsync and Citywork to StateAsync, and rename mOTPAsync to mSignupAsync. That matches the names I'm giving the equivalent tasks in SelectLanguage and SelectState. I'll leave the misspelled fields idlangauge and idLangauge alone to keep this change to task classes and their call sites. That includes the "langaugeId" field, though it sits in TravelAdapter, not this file. Each class is private and nested, so the only references are the declaration and the execute call sites in the same file. Compiling is enough to show nothing was missed. No test should see any difference: the same requests run in the same order, with the same progress dialogs.